On the patrol "派工" screen, the submit button does nothing, so no dispatch order is ever created from a patrol. Picking a principal on the chooser page also has no effect: nothing is shown on the screen and nothing is kept. Submit should create the same dispatch order that the 创建派工单 form creates. It should use the patrol's basic info, the chosen principal, the timeout level, the description and the uploaded pictures. It should refuse with a clear message when something required is missing, close the screen on success, and show the server's message on failure.

Right now `doSubmit` is an empty method, so tapping submit is silently ignored. `onActivityResult` only reacts to the photo request codes. When the principal chooser comes back, its answer is dropped and `tvProcessPerson` never shows a name. The screen already holds most of what a dispatch order needs. `basicInfoBean` carries the patrol's divide, line, type, resource name and location. `otLevel` is set by the level picker. `etProcessNote` holds the description, and `imagesPics` holds the uploaded pictures. What is missing is the principal and the request itself.

The first step is to keep the principal. I'll add a field that stays null until the chooser returns. The chooser is opened with request code 12, and it answers with result code 1 and a JSON string in the "pgd_fzr" extra. I'll parse that extra with Gson into `PGD_FZRBean`, store it, and put the user name into `tvProcessPerson`. I check both the request code and the result code so that a cancelled chooser leaves any earlier choice untouched. The photo branch keeps its existing behaviour.

For the submit itself, I want to send exactly what the existing 创建派工单 form sends to `Constants.UrlxcgdResOrderDistributeNew`. That way the server sees the same kind of order no matter which screen created it. So I'll build a Gson `JsonObject` with the same keys: F_DIVIDE_ID/NAME, F_PROC_ID/NAME, is_quality, F_TX_NAME, F_TX_CODE, F_TYPE_NAME, F_RES_NAME, F_LOCATION, F_OT_LEVEL, F_DESC, F_PROJECT_ID/NAME and pgd_attachment. I'll post it through `RequestData.getRequest` with a `ResponseCallBack`. The project id and name come from the "SP_PEOPLE" preferences under XMId and XMName, which is probably where the rest of the app keeps the current project. is_quality is sent as "1" or "0" from the bean's flag. The pictures are serialised with `HttpUtilApp.toJson`. I considered building a typed request bean instead, but there is nothing here that needs a new type, and a plain JSON object keeps the key names easy to compare with the form.

Validation comes before any network call, with one toast per missing item: no principal gives "请选择负责人", no level gives "请选择超时级别", and an empty description gives "请填写派出任务的具体描述信息". The order matches how the screen is filled in from top to bottom, so the user is pointed at the first gap. Pictures stay optional; an empty list is simply serialised.

On the response, I parse it into `ResOrderDistributeNewBean`. If `isState()` is true, I toast "派工单创建成功" and finish the activity. Otherwise I toast the server's message so the user sees why it was rejected. A transport error toasts "工单创建失败" and leaves the screen open so the user can retry.

The test should drive the whole flow through the real views. It clicks the principal row, feeds back a "pgd_fzr" result with code 1, picks a level through the picker, types a description, and clicks submit. It then checks that the body sent to "distribute/new" carries the divide id from the basic info, the chosen principal's id, the resource type as F_TX_CODE, the resource name and location, the level, and the description. Finally it checks that the activity finishes and that the last toast is "派工单创建成功". The imports for RequestData, ResponseCallBack, JsonObject and the two beans have to be added to support this.